The passport helper's static accessor is spelled `getPassPortHelper`, with "Port" capitalised as if it were a separate word. Callers across the app use this odd spelling. It should be renamed to the conventional `getPassportHelper`, and every call site should follow, so the name reads consistently with the class name `PassportHelper`.

In this request class, the BDUSS cookie block calls `PassportHelper.getPassPortHelper().getBduss()` twice. The first call is in the emptiness check. The second supplies the cookie value. The camel-casing of "PassPort" does not match the class name `PassportHelper`. Fixing it here is purely a rename at the call sites. The cookie logic stays as it is: a fresh `BasicCookieStore`, a version-0 `BasicClientCookie` named "BDUSS", and domain and path set as before.

The accessor is probably declared in `PassportHelper` itself, and every caller has to move in the same step or the build breaks. Known callers include the action controller, the register, advertisement, take-photo and picture-list activities, and a commodity detail screen, but I still need to search the whole project for any remaining uses. I am not keeping a deprecated alias, because a single clean name is the goal. No behaviour should change, so a compile plus a login-gated request that still carries the BDUSS cookie is enough to confirm it.